The data-access base class offers overlapping persistence names: saveBo next to save for storing, updateObject and updateWhere next to update. Subclasses mix and override them under different names, so the same action reads differently across DAOs. The saveBo name should disappear in favour of one clear naming scheme, with every subclass and caller, including this status DAO, using it and behaving exactly as before.

In this DAO, saving a new status row calls the inherited three-argument saveBo with false, and the two places that write a UserStatusHistory entry, after updating a status and before a status is replaced, call saveBo with false on a separate UserStatusHistoryDao. Since the base class is retiring saveBo, each call needs the right successor. The status record's own save goes to the explicitly flagged variant, which makes the false argument's role visible. The history writes go to the three-argument save, probably because that overload already exists and is the simpler call on a different DAO. Whether the two routes really do the same thing for history rows still needs checking in UserStatusHistoryDao and BaseDao.

Everything else stays put: the false argument, updateUserStatusRecord, and the activation mail when pUserStatus is 1L. Other subclasses need the same rename, along with their saveBo overrides and their updateObject and updateWhere calls. Tests should confirm that creating a status adds a row without writing history, and that each status change writes exactly one history entry.